The account screen's take-photo button no longer builds against the host and picture APIs. Fragments now reach their host through getLoopHost(), and the picture handler exposes the active camera through its camera object. The old getHost() call and the direct current-camera-id accessor are gone. Taking a profile photo should keep working exactly as before: square, cropped to the card, and not saved to the gallery.

On the first tap, the click listener builds the fragment's pictureCallback once. It reads the preview-width and card-width dimensions from the AnimationFactory system service and computes the crop ratio from them. It gets the current camera id from the PictureHandler service and creates an AccountPictureCallback with that host, those sizes and that camera. Gallery saving is disabled. The service lookups and the callback's host go through fragment.getHost(), and the camera id through pictureHandler.getCurrentCameraId(). The sibling listeners and fragments in this package are moving to getLoopHost(), and the camera id is now read via getCamera().getCameraId(). This listener has to follow or it stops compiling.

I'm keeping the logic identical and only swapping the accessors. The lazy build, the dimension math, the camera captured at first tap and the disabled gallery save all stay as they are. I'll pass getLoopHost() as the AccountPictureCallback host argument. I'm assuming getCamera() returns a non-null camera whenever the button is tappable. That still needs a look, because a missing camera would now fail with a null dereference inside this listener. A test should pin down that the first tap builds a callback with square scaledWidth dimensions, the expected crop ratio and the active camera id, with gallery saving off. It should also check that a second tap reuses that same callback.